When the venue map screen is recreated, for example after a configuration change, it can end up holding more than one map fragment. The restored map may also never get its venue pins. After recreation there should be exactly one map, and it should show all its pins.

Map_F looks for an existing AzimovSupportMapFragment under R.id.mapfragment_layout in the activity's support fragment manager. It adds the new one to its child fragment manager. The lookup never finds the map that was added, so every pass through that code adds another map. After recreation the child manager has already restored a map, yet a second one is added. The restored one is never asked for its map, so its markers probably never appear. The fix is to look up the map in the child manager, where it actually lives. When one is found there, I call onMapFragmentAttached so it gets wired up and populated with pins.

The test I'm adding to MapsTest opens the venue map and recreates the activity. It then checks that the VenueMap_Fragment's child manager holds exactly one fragment. It also waits until the GoogleMap reports 8 markers. The surrounding Map_F edits, such as the marker serial now parsed as long, are separate.